When the Speakers screen shows more than one tab, searching in one tab toggles the "no speakers" message of whichever tab was built last, not the tab being searched. After a refresh, an old empty message can also stay on screen. Each tab should show and hide its own empty message, and loaded results should always be visible.

Right now SpeakerFragment keeps its empty text in a static field, emptyView. Each initViews overwrites it, so it points at the most recently created tab's view. SpeakerAdapter.filterSpeakers reaches for SpeakerFragment.emptyView. As a result, filtering in one tab can show or hide the empty message in another tab and leave its own message wrong. It also depends on the fragment's views existing before the adapter filters. I'm making the field an instance field and handing it to the adapter right after I construct it in initViews. That way each adapter toggles only its own fragment's view. I'm choosing this over having the adapter look up a fragment, which would keep the cross-tab coupling.

Separately, once the speakers load from the tables, I'm setting recyclerView to visible and emptyView to gone before notifyDataSetChanged. That way a stale empty state from an earlier filter or failed load doesn't cover fresh results. A test should create two speaker tabs, filter one down to nothing, and check that only that tab's empty text becomes visible. It should then check that a reload hides it again.